When more buyers load on scroll in the choose-live-buyer dialog, the new rows are announced to the list as changed items at a position shifted by the header count. They should be announced as insertions at the right place, so the list refreshes and animates correctly.

Right now notifyAddDataChange calls notifyItemRangeChanged starting at lists.size - dataSize + headerViewCount, for dataSize items. The rows were just appended, so they are new positions, and "changed" is the wrong event for them. The start position is also probably off. The dialog's own comment says the header count offsets the inserted positions, because header rows come before the data in the recycler. If the list already offsets positions by its header rows by itself, the adapter adding headerViewCount counts the header twice, and the range lands one header too far down. I'll switch to notifyItemRangeInserted(lists.size - dataSize, dataSize). That is the adapter-relative start: 10 rows plus 5 gives 15, and 15 - 5 = 10.

I keep the headerViewCount parameter so the caller in the dialog doesn't need to change. It is now unused, and I still need to check that the list really does the wrapping I'm relying on. I'll update the comments in both files. A test should check that after adding 5 items to 10, an insert is reported at adapter position 10 with a count of 5.